The main screen's drawer menu gives no way to reach the user's own profile or the child's profile, so after onboarding people cannot go back and edit their nickname, identity or the child's details. Add entries to the drawer for editing user info and baby info. Each entry should open the matching screen in its normal, non-onboarding mode, just as the existing settings entry opens settings. Closing the drawer should happen as part of that.

Right now createDrawerView in MainActivity builds a vertical layout of BaseSettingButton items, starting with settings. UserInfoActivity and BabyInfoActivity already exist and read a start type from AppRouter.startTypeKey, but nothing on the main screen launches them with AppRouter.typeNormal. I'll put two BaseSettingButton entries at the top of the drawer, titled with R.string.user_info_title_user_info and R.string.baby_info_title_baby_info. They'll have the same 48dp, match-parent layout as the other items. The two entries differ only in title and target class, so I'll loop over title-to-class pairs rather than copy the block. Each click calls closeDrawer(false) and then starts an explicit Intent carrying the normal start type. That way the profile screens act as editors and don't jump into the onboarding flow.

The profile tests should stop opening these activities directly. They should launch MainActivity, open the drawer through the title bar's left click, and click the menu item by its string. Then they check that the next screen is the right editor and that the existing edit flow still works. Since those tests now run through MainActivity, the IM login has to happen for real during registration. So Accounts.register should call loginNim, and loginNim should probably go through PbrApplication.loginIm so that the channel and its observers start the way they do at app start. Then HomeTest no longer needs its manual loginIm workaround.